Two editor paths need to be pinned down so they keep working. First, when snap to grid is on and the Grid dialog returns a grid size of 0, dragging out a new shape should still give a shape that covers exactly the dragged rectangle. It should not be dropped, collapsed or moved. Second, in Object Properties the Rotation row shows rotation with its sign flipped. A fractional value typed there, such as half a degree, should get the same sign flip a whole degree gets. Both are easy for users to hit, and each fails silently.

I want regression tests in EditorControllerTest that drive both cases the way a user would, through the controller and the real dialogs rather than by calling helpers directly. The grid case should use the same hand-off as the Grid dialog: build a GridSettings, enable snap through its parameter 2 and store it, then set parameter 3 to a length packed with LengthUtil.packLength in millimetres with a value of 0. After that I pass it to editor.receiveResult(50, grid) as the dialog's result would be.

The likely danger with a zero grid size is that snapping divides by the grid step or rounds to a multiple of it. That would produce NaN or infinite coordinates, or it would snap both drag corners onto the same point. A shape with zero extent is probably thrown away as a degenerate drag. So the test should assert three things: the active layer has exactly one child after the drag, the shape's centre is the midpoint of the two world-space drag points, and its width and height match the drag. I take the world coordinates from view().toWorldX and toWorldY before dragging, so a viewport change during the gesture cannot affect the expected values. A tolerance of 0.5 matches the other geometry assertions in this class. Whether the snapping code already guards against a zero step still needs a look. The test is meant to catch it either way.

For the rotation case, I drag out a shape with the shape tool, switch the tool back off, and tap the shape to select it. Then I open Object Properties through propertiesItem.runIfEnabled(). I find the Rotation label in the latest dialog and take the EditText that shares its parent row. I type "0.5" and fire IME_ACTION_DONE so the value is committed the way a keyboard commits it, then press OK. The row is negated, so the expected node rotation is -0.5. I use a tight 1e-3 tolerance so that 0 or +0.5 both fail.

The fractional case matters because a sign flip handled separately from parsing can lose the sign when the whole-degree part is zero. A whole degree would still pass in that situation. That is why 0.5 is the value worth testing, not 1 or 90. Whether the current parser treats it correctly is something the test will show.

This needs new imports. EditorInfo and EditText are needed for the dialog interaction. Parameter is needed for the grid settings, and Length and LengthUtil for packing the size. Beyond that, the tests reuse the existing helpers: start, drag, tap, field, view, latestDialog, root, find, first and click. They also reuse the way the existing tests reach shapeToolMode through the private shapeTool field.

I keep each test independent, with start() at the beginning, so that grid state set in one test cannot leak into the other. Each test also has a one-line comment naming the user-facing scenario it covers.